On a user's profile header, the follow and fans counts never show real numbers. The view model loads the profile and the impressions but never fetches the counts, so they stay unset. The header should show the user's actual follow and fans counts for the given uuid, so people can see how many users someone follows and is followed by.

Today UserInfoViewModel.load() does two things. It asks IUserProfileService to query the user by uuid, and it starts the impressions load with loadImpression(0). The class comment already admits that nothing sets the follow, fans and like counts, so `stats` is never posted and the header has nothing to show. UGCUserStatProtocol is the stat request that takes a uuid; its result carries attention_num and fans_num, which map onto the follow and fans counts. It gives no like count and no new-fans count. I'll post those as 0 and leave the last UserStats field null, and I'll say this in the class comment so nobody thinks the zeros are real data.

I'll fire the protocol from load(), next to the profile and impression requests, using the same BaseProtocol.ProtocolCallback style. The callback may not arrive on the main thread, so I use postValue. A null result or a failure leaves `stats` untouched, which avoids showing a false 0 for the follow or fans count. A test should drive the header page against a fake backend. It should check that the stat request carries the uuid, and that the follow and fans numbers reach their views, with fans_num landing in fans_num and not swapped with attention_num.